The Google Sign-In client refers to its Play services base types through short letter names: the base class `c`, the calls `m()`, `l()` and `a()`, and `DynamiteModule.a`. These names say nothing about what they do, and they don't match the public Play services API that the rest of the project is being moved onto. The client should extend and call the library's named public types and methods, so it builds and reads the same way as the location and activity-recognition clients. Sign-in behaviour must stay exactly as it is: intent choice, sign-out and revoke-access flags, and availability caching.

Today `SignInClient` extends a base class named only `c`, parameterised on `GoogleSignInOptions`. It passes `SignInApi.API`, the options and a locally built `ApiInitializer` to the super constructor. Its methods reach the application context through `m()`, the options through `l()` and a client handle through `a()`. These names are unclear. They are also out of step with neighbouring code that now uses the public vocabulary. `LocationServices` builds its `Api` from `Api.ClientKey` and `Api.AbstractClientBuilder`. `ActivityRecognitionClient2` extends `GoogleApi`. `ApiRequestHolder` stores a `GoogleApi<?>`. If this class stays on `c`, it stops lining up with those types once the letter-named base goes away.

The fix is a straight rename, with no new logic. The base becomes `GoogleApi<GoogleSignInOptions>`. The calls become `getApplicationContext()`, `getApiOptions()` and `asGoogleApiClient()`. The fallback module lookup becomes `DynamiteModule.getLocalVersion` instead of `DynamiteModule.a`. The fourth constructor argument is the one real choice. Rather than keep `ApiInitializer`, I'll pass the library's `ApiExceptionMapper` from `common.api.internal`. That is the type the public `GoogleApi` constructor expects in this slot. I still need to check whether `ApiInitializer` is used anywhere else, and whether it carried behaviour the mapper lacks. If nothing else references it, it can probably go. I'm deliberately not introducing a wrapper or adapter that maps the old names to the new ones. That would only keep the unclear names alive.

The behaviour has to be carried over exactly. `resolveSignInState` caches its answer in a static field, where 1 means not yet resolved. An availability result of 0 against the minimum version 12451000 gives 4. No resolution intent plus a non-zero local version of the fallback module gives 3. Anything else gives 2. `getSignInIntent` switches on `state - 1`: case 2 returns the fallback intent, case 3 the services intent, and everything else the default intent. `signOut` and `revokeAccess` pass true only when the state is 3. None of these constants, comparisons or the shift should move. Only the accessor names change.

Other pieces move alongside this. The location and activity-recognition clients, the request holder and the client builder get the same treatment, with the builder's factory method now returning `Api.Client`. The Hilt fragment bases are being changed to override `getContext()` instead of `c()`. I should search the project for any other subclass or caller still using the letter-named accessors on `SignInClient`.

A test should pin down the intent selection for each resolved state. Availability 0 should yield the services intent. A missing resolution intent with the fallback module present should yield the fallback intent. Any other outcome should yield the default intent. It should also check that sign-out and revoke-access receive true only in the fallback state, and that the state is resolved once and then reused from the static cache.